The test fixtures still carry names that look like leftovers from individual issues: the template test inserts a template called "i8_letter" with the remark "issue 8", and the config tests use "I3_"-prefixed parameter types and a user "i3user". These names mean nothing to someone reading the suite later. They also tie test data to issue numbers that have no lasting meaning. I want the fixtures renamed to neutral, descriptive names so the tests read cleanly. Behaviour and what each test checks must stay the same.

In the template test, the setup inserts a T_TEMPLATE row with id 8801, NAME "i8_letter" and REMARK "issue 8". It also inserts parameter rows such as TITLE with default "默认标题". The render test writes a template file named "i8_letter" into the template directory and instantiates RandooTemplate by that bare name. The failure test renames T_TEMPLATE_PARAM_ATTR away and expects construction of "i8_letter" to throw. The issue tag is the only odd thing about these names. The logic is fine.

I'll use "letter" for the template name, the file name and the remark. The three places that use the name must agree. The DB NAME column, the file written via dir.resolve and the string passed to RandooTemplate have to match exactly. Otherwise the lookup in the template directory or the parameter query would miss and the test would fail for the wrong reason. I'm keeping ids 8801 and 8811, since they aren't issue-tagged and renumbering adds risk for nothing. The expected output "默认标题|box|3x4=12" stays untouched. It depends on parameter defaults, not on the name.

One thing still needs a look: whether "letter" could collide with a row or file that other tests or seed data already create under the same name. It's more generic than the old name. If nothing else uses it, the rename is safe.

The config test gets the same cleanup alongside this. "I3_" becomes "CT_" and "i3user" becomes "ctuser", including the prefix filter in usrPivItems and its doc comment. That keeps each test's rows separated by their own prefix. The tests should still pin the same rendered string and that some exception is thrown when the attribute table is missing. Only the names change.